Three imports in this file, ComposableLambdas, KeyHashes and NodeUpdaters, point at app packages that the real helpers no longer live under, so the file does not resolve. It needs to bind to the actual classes while keeping the local names other files already use.

The file imports ComposableLambdas from app.compose, KeyHashes from app.keys and NodeUpdaters from app.node. The real implementations sit in the classes W.c_2, O.d_2 and A0.i_2, and the related file moving with this one imports them the same way. That file aliases O.d_2 as both ComposeUpdater and CompositeKeyHelper, W.c_2 as ComposableBlocks and A0.i_2 as UiNodeOps. The odd class names are unclear, but they are what exists, so the aliases have to point at them.

I use import aliases instead of renaming every call site. That keeps the body of this file untouched, and the change stays limited to three import lines. The risk is a member name that differs on the real class. Every use of these three aliases probably needs a check against W.c_2, O.d_2 and A0.i_2 before I call it done. A compile of this module and of the related file is the real test, and the composable screen in this file should still render.